The FAQ list loading chain in FaqListPresenterImpl is written with unclear one-letter calls (r, A, s, y) instead of the standard RxJava operator names. That makes it hard to read, review or change. It should read like ordinary RxJava, the same as the other presenters and loaders, with no change in behaviour.

Today the FAQ load takes the Single from faqRepository.getAllPages. It passes the result through mapFaqs and then sortFaqList. It sets the subscribe and observe schedulers from the router and subscribes with onFaqsLoaded and an error lambda that calls onLoadFailed(forceServer, err). The calls are named r, A, s and y, and nothing in the name says what each one does. From how they are used, they map to map, map, subscribeOn, observeOn and subscribe. I use those standard names. I don't add wrapper helpers, because the plain operator names are the clearest form. The same renaming goes through FaqQuestionPresenterImpl, TravelInfoPresenterImpl, TripsLoader and the job services, so the codebase stays consistent.

Behaviour must not change. The fetcher choice stays as it is. The operators stay in the same order. The disposable still goes into disposables, and errors still reach onLoadFailed with the forceServer flag.

A test with trampoline schedulers should check three things. onFaqsLoaded gets the mapped and sorted list. A repository error calls onLoadFailed with the right flag. The subscription is tracked in disposables.